The search window has two problems. A suggestion request sends the text from the search box into the query string without encoding it. A keyword with spaces, Chinese characters or symbols such as & can therefore produce a broken request.

The second problem involves switching sites. If I pick a different site in the site bar while a search or next-page request is still loading, the reply gets parsed as if it came from the newly selected site. The result list then fills with garbage, or an error dialog appears.

Suggestions should work for any keyword. A reply should only be used for the site it was requested from.

Right now 编辑框1$内容被改变 builds the suggestion URL by appending 编辑框1.内容() directly after "?key=". Whatever the user types reaches the URL raw. The project already has a URL-encoding helper, URL编码, which takes a charset, so I can wrap the keyword in it with "UTF-8". That matches the charset the request already uses.

The bigger issue is in the two search callbacks. 多线程_so1$取网页源码2完毕 and 多线程_so2$取网页源码2完毕 pick their parser by checking x置搜索站点 when the response arrives. The comment above so1 already admits that the site index chosen at request time is not stored. x置搜索站点 changes as soon as the user taps another 图片列表3 item. A slow reply from site 3 can therefore be handed to site 5's parser. The callback only receives 源码, so it cannot carry the site index with it. I need to record it myself at the moment of sending.

My plan is a new int, 请求站点, declared as a @SimpleDataElement next to x置搜索站点. I'll assign it from x置搜索站点 at each of the three places that start a search or page request: the 图片列表4 suggestion click, the 图片框3 search, and 按钮1's next page. In both callbacks, if 请求站点 differs from x置搜索站点, the handler returns immediately.

I considered parsing by 请求站点 instead of dropping the reply. That would put results from one site under a site bar showing another. The next-page button also sends its request based on x置搜索站点, so the screen and paging would disagree. Dropping the stale reply keeps what is shown consistent with the selected site. Disabling the site bar while loading would also work, but it means touching the UI state in many places.

There are a few edge cases. The check runs before the empty-response test, so a stale empty reply neither clears nor keeps anything specific, and it raises no "资源未找到" dialog. If the user switches away and back before the reply lands, the two indices match again and the reply is used, which is correct for that site. In 按钮1 the assignment sits right after 页数+=1, so it also runs for sites 0 and 9. No request goes out for those, so it is harmless. The so2 check goes before the dispatch, just like in so1.

Tests should cover three things. First, a response delivered to so1 or so2 after x置搜索站点 has changed must leave 图片列表1 untouched and show no dialog. Second, a response for the still-selected site must parse as before. Third, typing a keyword with spaces, an ampersand or Chinese text into 编辑框1 must produce a suggestion URL with the keyword percent-encoded.